Three problems in the image management panel need fixing. When a user clicks quickly through the image results, the preview sometimes ends up showing an image they have already moved past instead of the one selected now. Opening a document from the documents list fails with an error if the entry's text has no " - " separator. When a graphic file cannot be read while creating or editing a graphic, nothing happens: no message and no log entry. The preview should always match the latest selection, odd document entries should be ignored, and read failures should be logged and reported like other graphic errors.

Each time the selection in `lb_RESULTS` changes to a non-null value, the panel starts a new `Thread` named after the selected value. `run()` passes that thread name straight to `setCurrentImage`. Nothing orders these threads. If the user selects A and then B, A's thread can finish after B's and leave A in the preview. The edit path has the same issue: after `DocumentSQL.setGraphicBytes` succeeds, it starts another thread named `editFilename`. I want a single field holding the most recently requested image. I set it on the UI side just before each thread starts. In `run()` the thread compares its own name with that field and only calls `setCurrentImage` when they match. I make the field `volatile` because the UI thread writes it and worker threads read it. I wrap the compare and the `setCurrentImage` call in a lock so two workers never load images at the same time. I could have cancelled or interrupted earlier threads, or pushed all loads through one executor. Both mean a larger rework, and I doubt `setCurrentImage` handles interruption. The name check is small and fits the existing "thread name is the image" pattern. If a stale thread passes the check just before a newer selection arrives, the newer thread still runs after it and wins. If the same image is selected twice, both threads match and the image loads twice, which does no harm.

For the documents list, the handler cuts the id from entries built as "<DOCIND> - <TITLE>" by taking everything up to one character before the first "-". If the entry has no "-", or starts with one, the end index goes negative and `substring` throws. I require `ind.indexOf("-") > 0` alongside the null check. Any other entry is then ignored.

Two `catch (IOException e)` blocks are empty: one in the graphic creation method and one in the edit method. The file-read errors there vanish. Next to them, the existing error handling already shows a `GUISystem.printBox` pointing at QUEST.DEBUG. I want both IO catches to call `LogSystem.log(2, e)` and show a message saying the graphic file could not be read, so they match their neighbours.

Tests should cover these cases. Rapid selection changes with a slow image load must leave the last selection in the preview. A document entry with no dash, or a leading dash, must not throw. An unreadable file in either path must produce a log entry and a dialog. A normal single selection must still show its preview.